awaitTask in ComposeUtils accepts a nullable continuation. It also resolves the intercepted continuation through an unclear helper, k0.c_2.I, rather than the standard coroutine intrinsic. The suspend bridge should require a real continuation and resume on the caller's dispatcher in a clear, reliable way.

Right now awaitTask takes a Continuation<Any?>? and, when the task is not yet complete, wraps k0.c_2.I(continuation) in y5.g_2(1, ...). It calls u() on that cancellable, registers a callback y4.c_2(23, cancellable) on the task, and returns cancellable.s(). That helper probably intercepts the continuation, but its name says nothing, and a nullable parameter makes no sense for a suspend bridge. A null continuation could never be resumed. I'll make the parameter non-null and call the standard continuation.intercepted() from kotlin.coroutines.intrinsics. That states the intent and still gives the cancellable a continuation bound to the caller's dispatcher.

The completed-task path stays as it is: a stored exception is thrown first, then cancellation, then the result. Any Java or Kotlin callers that might pass null still need a look, because they will now fail at compile or runtime. A test should show that awaiting a pending task suspends and later resumes on the caller's dispatcher with the value. It should also show that a completed task returns at once.